The theme list screen's binding class, like several sibling list screens (audio and document resources, double-teacher video courses, theme detail, look-up member), refers to the binding-collection-adapter library through short, unclear names such as a.a_2, c_2, d_2, and the ItemIds and ViewHolderFactory types as b_2 and c_2. These names probably do not match the library the project builds against, so the bindings are hard to read and may not compile. The recycler-view wiring should use the library's real public types and entry points, with the same runtime behaviour.

Today the view-model's item binding is held as me.tatarka.bindingcollectionadapter2.a.a_2<Object>. When the relevant dirty flags are set, the code calls d_2.a on the recyclerview, passing c_2.a(viewModelItemBinding), the MergeObservableList items, the CommonRecyclerViewAdapter, and three nulls cast to BindingRecyclerViewAdapter.b_2, BindingRecyclerViewAdapter.c_2 and AsyncDifferConfig. It is unclear what these names point to. The argument order, and the adapter, item-id, view-holder-factory and differ-config slots, match the library's public BindingRecyclerViewAdapters.setAdapter(...). The single-argument converter matches BindingCollectionAdapters.toItemBinding, and the field type matches itembindings.OnItemBindClass.

I rename the types and calls to those public names and change nothing else. The null arguments stay null but get the right casts, BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory, so overload resolution stays the same. The dirty-flag condition that guards the call stays as it is.

I could patch only this file, but the same pattern appears in the other list bindings. A fix in one place would leave the build broken elsewhere, so I apply the same substitution in each. The view models that expose itemBinding probably need to declare it as OnItemBindClass<Object> too. I still need to check them and their getters. A build of the module is the real check. At runtime, a test should confirm that the theme list RecyclerView gets the CommonRecyclerViewAdapter and shows the merged items once the view model is set.